Several activities gate Honeycomb-only calls, such as the action bar, behind bare API-level numbers like 11 and 9. They appear both in @TargetApi annotations and in runtime SDK_INT checks. These magic numbers are hard to read and easy to mistype. The checks should read as named Android versions, with behaviour unchanged.

In LocalAchievementView.onCreate, @TargetApi(11) is paired with a runtime check, SDK_INT >= 11, before getActionBar().setDisplayHomeAsUpEnabled(true). The same pattern shows up in the leaderboard, picture-select, picture-play, notebook-completed and buy-pack activities. PicturePlayActivity also has a >= 9 gate around StrictMode. Build.VERSION_CODES.HONEYCOMB equals 11 and GINGERBREAD equals 9, so I can swap each literal for the named constant. The comparisons and branches stay exactly as they are, and only readability improves. Build is already imported wherever SDK_INT is used, so no imports need to change.

I'm keeping the runtime checks rather than dropping them. The existing comment says the action bar exists only from API 11, and @TargetApi only silences lint; it doesn't guard execution. So the check and the annotation have to stay together. This is purely mechanical, so there is nothing new to test beyond confirming the build still passes lint. The action bar should still appear on 11+ and be skipped below that.